The select-callback interface that list adapters use is reached through several unrelated holders: a `SelectCallbacks` class in the adapter package, another in the widget package, and `AdBannerManager`. Listeners end up bound to whichever one they imported. The cover panel's item listener should implement the same callback contract the adapters now use, so cover selection goes through one consistent path.

Today `ItemSelectListener` implements `SelectCallbacks.SelectCallback<EditorCoverFragment.CoverItem>` from the component adapter package. It bridges adapter taps to `CoverSelectPanel`: it updates the index, redraws, then tells the listener. `CoverSelectAdapter` is moving onto the generic `BaseSelectableListAdapter<CoverItem, CoverViewHolder>`, and its constructor will take a `SelectCallback<CoverItem>` nested in that base. The filter, sticker and colour listeners are being pointed at the same nested type. If this listener keeps the `SelectCallbacks` type, the panel can no longer hand it to the adapter.

The smallest fix is to change the import and the implemented interface to `BaseSelectableListAdapter.SelectCallback<EditorCoverFragment.CoverItem>`. A shim that extends both types would keep the scattered holders alive, and the point of the change is to retire them. One thing still needs a look. The colour listener's method is renamed from `onSelected` to `onItemSelected`, so this class's override probably needs the same rename to compile. A test should tap a cover and check three things: the panel index changes, the list redraws, and the panel's listener gets that `CoverItem`.